The coordinate-import JSON model and the other backend/tide/timezone models use a patchwork of in-house annotations to map JSON keys to fields. They should use the Gson library's standard annotations, so that keys like "code" and "v" reliably fill the right fields when parsed.

Right now `JSON_ParsedCoordinates` marks `latitude`, `longitude`, `request_text`, `status` and `version` with `JsonKey` and `JsonOptional` from a `serialization` package. Two of the property names differ from their wire keys: `status` reads "code" and `version` reads "v". If the parser doing the work is Gson, which seems likely, it probably ignores these custom annotations. Those two fields would then only be matched by property name and stay null. I'll switch each key mapping to Gson's `SerializedName` and each optional marker to `Expose`. `@Keep` stays so shrinking doesn't strip the private fields.

This has to happen across the other models too. Some use `JsonName`/`JsonField`, and the legacy backend classes pair `JsonKey` with `JsonExposed`. There I only replace the key annotation and probably leave `JsonExposed` for a separate look. `Expose` only matters if the Gson instance excludes fields without it, so that configuration is worth checking. A test should parse a payload containing "code" and "v" and confirm `status` and `version` are populated. It should also confirm that missing keys leave the fields null.